In the article list, title and subtitle colours sometimes come out wrong after scrolling. A recycled row can show another article's read or unread colour, because a late result from an earlier bind overwrites the current one. Each row should show only its current article's read state.

In bind, ArticleViewHolder starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine awaits itemHolder.viewEvents!!.onElementSelected(document) and then sets the colours of content_title and content_subtitle through getReadTitleColor. Nothing keeps a handle to that coroutine. When RecyclerView rebinds the holder to another document, the old coroutine keeps running. If it finishes after the new one, it paints the row with the previous document's read state. Both coroutines write to the same itemView, so the last one to finish decides the colour.

I am keeping a Job field, readStateJob, on the holder. Before launching, I cancel the previous job and store the new one. Cancelling lets the suspended lookup for the old document stop before it reaches the setTextColor calls. I considered tagging the view with the document and comparing before painting, but that still leaves stale lookups running. A per-holder job is smaller and stays inside this class. Still open: the ad-hoc scope is never cancelled when the holder is recycled or detached, which probably needs a look later. A test should bind a holder twice quickly, finish the first lookup last, and check that the second document's colour remains.